On the evaluation screen, the body-parts list is sometimes missing entries or comes up empty when the database is slow to answer. The list is built only once, at a fixed short time after the screen appears, so anything the database returns after that never shows up. The list should always show every body part and section once the data has loaded, however long the database takes, and still keep the section order: range of motion, then balance, then force.

In onCreate, a coroutine on the fragment's lifecycleScope fills listOfBodyParts and the other lists one after another from the view models. In onViewCreated, the adapter list is built inside a listHandler.postDelayed block that runs once, 300 ms after the view is created. It clears listOfItems, adds the range-of-motion, balance and force sections from whatever rows have arrived by then, and passes the selection list to bodyPartsListAdapter. The comment above it admits that later rows are never added. On a slow device, or when Room's IO executor is busy, the rows arrive after the 300 ms mark and the screen stays incomplete.

The fix is to wait until loading is finished, not to wait a fixed time. I will store the onCreate coroutine in a Job field, loadJob, and build the list in a coroutine on viewLifecycleOwner.lifecycleScope that first calls loadJob?.join(). The build code itself stays the same. Using the view lifecycle scope means the build is cancelled if the view is destroyed while it waits, which a delayed Handler post never did. If the view is recreated after loading has finished, join returns at once and the list is rebuilt from the data already loaded. A longer delay would only make the race rarer, and polling would add complexity for nothing. The comment needs updating to match the new behaviour.

A test should hold back Room's disk-IO executor until the evaluation screen has been up for a second, then release the held tasks. It should assert that the range-of-motion section still lists the body parts, with Knee at adapter position 1.